The API client's method names have been renamed to match what each endpoint actually does, so several callers no longer compile. The U-star chooser dialog is one of them: it still calls the old names for loading the home future list, recording a future-friend click, and signing a future letter. It needs to call the new names, and its behaviour must stay the same.

This dialog makes three requests through RetrofitManager's authApi. loadUStarList calls getFutureFriends with the template id, and a null id is sent as an empty string. showStampDialog calls getFriendClick with the autokid. signFutureLetter calls signLetter with the stamp id, the user-star autokid and the template id. The API interface now names these getHomeFuture, clickFutureFriend and chargeLetter. I'm only swapping the method names at each call site. The arguments, the null-to-empty-string fallback, the applySchedulers compose, and the callback types HomeFutureWrapper, FutureFriendClick and SignLetterResult all stay as they are.

I'm not adding aliases or deprecated wrappers under the old names. The rest of the codebase is moving to the new names too, so keeping both would leave duplicate entry points for the same endpoint. I should still check that each renamed method's return type matches what these callbacks expect, because elsewhere in the same rename one query's return type became wrapped in HttpResult. The main test is that the module builds. Beyond that, it's worth confirming that each call still reaches the same endpoint with the same parameters, including the empty string sent for a null template id.